On the custom contribution rates screen, typing only a decimal point into a rate or base field and pressing save should be refused with the usual validation toast, and no custom rate should be stored. This edge case has no test coverage yet.

A lone "." is something a user can easily leave in a numeric field, and it is not a number. If parsing it fails in the save path, the screen could crash or store garbage as the custom rate. I need to check how the save handler on header_right treats it today. Whatever the current parsing does, the result a user sees should be a refusal, not a saved rate. I am not changing production code here, only adding a test in CustomContributionRatesTest that fixes the expected outcome so a later change to the parsing cannot quietly break it.

The test types "." into yl_per, clicks header_right, and expects the toast "比例不能大于100%". Then it sets yl_per to a valid "8", types "." into sheBao_min, saves again, and expects "最大基数需要大于最小基数". Last, it asserts that AppConfig's getWuxianCustomRate is still the empty string, so neither attempt persisted anything. It reads the toasts through ShadowToast.getTextOfLatestToast, like the other Robolectric tests in this class.